The object fetched from HomeStructureState is a Home, but the code handling it gives it names like thermostatStore, zones, config or therm, and calls its handlers onThermostatChanged or onThermostatLoaded. That makes it look like a thermostat or a separate store, when it is the whole home structure, and it hides what is being dereferenced and where. Readers should be able to tell at a glance that they are working with the home. The setup fragment and the related callbacks should use names that match the type, with no change in behavior.

In ThermostatSetupFragment, onResume casts HomeStructureState's data to Home and keeps it in a field called thermostatStore. That field is then used in buildThermostatSummary and in the replacement branch, which calls getNamedZones with no null check. The object is not a store of thermostats. It is the Home that owns the zones, and the name misleads anyone reasoning about when it can be null. The same mismatch shows up in sibling classes: locals named thermostatStore in ZenSetupFragment and ZenAddResponseCallback, a parameter named zones in ZonesUpdateCallback.onZonesLoaded, and onThermostatChanged(config) and onThermostatLoaded(therm) in the two callback listeners.

I'm renaming everything to home, and the handler methods to onHomeChanged and onHomeLoaded. I'm doing it in one sweep so the vocabulary stays consistent. Fixing only the setup fragment would leave the callbacks contradicting it. I'll also update the comment in the replacement branch so it names home. I'm leaving fields like settings.thermostatConfig and owner.zoneData as they are for now, because renaming them touches other classes, and that needs a separate look. Before renaming the handler methods, I need to check that nothing else calls onThermostatChanged or onThermostatLoaded directly. Their onResponse wrappers are updated here, but other callers may exist.

This is a pure rename, so nothing about behavior should shift. The null fallback to setup_thermostat_contents stays. So does the numberOfZones computation, the "done" preselection, and the toast and close when there are no named zones. The unguarded dereference in replacement mode and in the Zen classes stays as it is. A compile plus the existing setup-screen tests should confirm that nothing moved. A useful test would pin down the summary text with a null home and with an empty home.